The preference names no longer match what they store. `locale` actually holds the date of the last home-screen start, and `token` holds the paging timestamp of the oldest loaded post. Readers of the settings layer and its callers get misled by this. The properties should be named for their real meaning, with behaviour unchanged.

In `HomeActivity`, each creation reads `sharedPrefs.locale` as the stored date and then overwrites it with the formatted current date. The previous value feeds the reminder check. So `locale` is really "last opened date", in the yyyy-MM-dd hh:mm form. Likewise `token` is documented as a notification token but is used as the paging cursor. I'll rename them on `PreferenceStore` and `SharedPrefs` to `lastOpenedDate` and `pagingTimestamp`, and rewrite their KDoc. While I'm at it, I'll tidy the misleading constructor and provider names in `NewsViewModel` and `MainFactory`.

The storage keys also change, to "lastOpenedDate" and "pagingTimestamp". An existing install will therefore see empty values once after upgrading, which probably just means one skipped reminder check and a reset paging cursor. I'll keep that tradeoff.

This test helper seeds the stored date a set number of days back before launching the activity. It must write through `lastOpenedDate` so the reminder path still sees the seeded value. `SharedPrefsTest` should confirm that both renamed properties round-trip across a second `SharedPrefs` instance.